When the playlist manager expands a playlist from prototype resources and one of the referenced string-array resources (prototypes, titles, descriptions or track types) is missing, a resource lookup exception escapes and takes down the service's work. A missing or misconfigured resource should instead be treated like a failed expansion: the playlist is dropped, the error is logged, and the service keeps running.

Right now, once expandTask is non-null, the code reads four string arrays from resources using prototypesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, created, author and version from the playlist onto the expander, then builds the expanded playlist. Nothing handles getStringArray throwing Resources.NotFoundException, which happens when an ID doesn't resolve to a string array. That is probably a bad or stale ID coming from the playlist definition. The exception leaves this block, so the failure is handled very differently from the neighbouring case where expandTask can't be created. That case just sets playlist to null.

I'll wrap the lookups, the metadata copy and the expand/build call in one try block that catches only Resources.NotFoundException. On that exception it prints the stack trace and sets playlist to null, the same as the else branch. Catching a broader exception type would hide real bugs inside expand, so I'm keeping the catch narrow. Whatever code comes after and handles a null playlist should then work unchanged, though I still need to check that path. A test should give an invalid resource ID for each of the four arrays and check that the result is a null playlist, not a crash. It should also check that valid IDs still expand with the metadata kept.